The KTV play-data monitor matches player states and media types against bare integers such as 3, 7 and 8, and 1, 2, 3 and 5. It also hard-codes the play type as 1. Anyone reading the reporting logic has to remember what each number means, and the values can drift from the player's real definitions without anyone noticing. These checks should use the named constants that the player and shared definitions already provide. Reporting behaviour must stay exactly the same.

Right now the playback-state listener in KtvPlayDataMonitorManager branches on literal state codes. On 3 it captures curDuration from ktvPlayer.duration. On 8 it sets curPlayPosition to the full duration. On 7 it calls uploadPlayData. The upload path then maps playData.mediaType from literal 1, 5, 3 and 2 to API paths, with a song-path fallback, and writes playType = 1. The comments have to explain what the numbers mean, which shows the literals are hard to read.

I want to switch these to IKtvPlayer.STATE_PREPARED, STATE_ENDED and STATE_ERROR. The media types become C.MEDIA_TYPE_SONG, MEDIA_TYPE_LIVE, MEDIA_TYPE_KTV and MEDIA_TYPE_MV, and the play type becomes C.PLAY_TYPE_ONLINE. PlayDataMonitorManager gets the same treatment with IUltimatePlayer constants, so both monitors read consistently. I am not changing any behaviour. In particular, the KTV ended branch still does not upload, unlike the other monitor, and I am leaving that alone. Before relying on this, I need to check that each constant really holds the literal it replaces: PREPARED 3, ENDED 8, ERROR 7, SONG 1, MV 2, KTV 3, LIVE 5, ONLINE 1. If any of them differ, the mapping changes silently.

The comments that still say "state 8" and "state 7" are worth updating as well, since they will no longer match the code. A test should drive the listener with each state and assert the captured duration and position and whether an upload happens. It should also assert that each media type produces the same api string as before, and that unknown types still fall back to "/v2/song/url".